In the itinerary screen, the two modal dialog shells are held in fields named shell1 and shell2. The names say nothing about which window is which. One is the country search window opened by getPais, and the other is the place window opened by getLocacion. The place dialog's Aceptar handler closes both windows, so a reader has to trace the numbers back to know which gets closed. I want the fields named after the dialog each one holds, so this flow reads clearly. Behaviour must stay exactly as it is now.

Today the class keeps two Shell fields, shell1 and shell2. getPais creates shell1 as an application-modal window titled "Búsqueda de Lugar". It builds a Pais widget inside it, seeded with the selected country code, and adds Aceptar and Cerrar buttons; Cerrar closes shell1. getLocacion creates shell2 titled "Lugar" and builds a Locacion for the country currently chosen in pais. Its Aceptar handler calls setLocacion and then closes shell2 followed by shell1. Its Cerrar closes only shell2.

Nothing here is broken. The problem is readability. The place dialog's accept handler reaches across to close the other dialog's window, and "shell1.close()" gives no hint that this is the country search window. The comment above it explains the intent, but the code itself does not. Someone changing the flow could easily mix up the two numbered fields.

I'll rename the fields to shellPais and shellLocacion. The names match the methods that create them and the widgets (pais, loc) placed inside them, so the link between a field, its method and its contents is obvious. I considered turning the shells into locals and passing the country shell into getLocacion. That would change method signatures and touch whatever calls getLocacion, probably the Pais accept listener. The accept handler in getLocacion also relies on the country shell still being reachable as a field. A pure rename keeps the structure intact and the risk near zero.

Every use has to move together. That covers the field declarations and all construction and configuration calls: setSize, setText, centraVentana, and setImage. It also covers the parent arguments for Pais, Locacion and the four buttons, the close calls in each listener, and the final open calls. The anonymous listeners refer to the fields by name, so missing one would fail to compile rather than silently misbehave. That makes the rename self-checking. I should also search the rest of the class for any other reference to shell1 or shell2, for example in the part of getPais's accept listener that calls getLocacion, and rename it there too. The fields are private, so nothing outside this class can be affected.

The one edge case is the shared close in the place dialog's Aceptar. It must still close the place window first and the country window second, in the same order as now. If getLocacion were ever reached without getPais having run, shellPais would be null. That is no different from shell1 today, and I'm not changing it. The sizes, titles, images and button positions stay exactly as they are.

This is a behaviour-preserving refactor, so the project compiling cleanly is the main check. A UI test, if one exists or is worth adding, should pin down three things. The country dialog's Cerrar closes only that window. The place dialog's Cerrar leaves the country window open. The place dialog's Aceptar sets the location and leaves both windows disposed.